The rate-us prompt's view-model test checks the same behaviour that the screen-level tests now cover. The high-mark-to-store path is exercised from the app's start in the prompts screen tests. The suggestion mail's content is exercised through the feedback sheet in the settings jobs tests. The unit test duplicates both: it has a store test, and its low-mark test picks apart the chooser's e-mail field by field. It should keep only what is unique to it: a low mark switches the button to "feedback" and emits the feedback event. The class comment should point to where the rest is tested.

RateAlertViewModelTest drives the view model through its submit helper and has a test per answer. highMarkOpensTheStore submits 9, checks that the button text is R.string.rate, and checks for a single OpenStore event. lowMarkSendsASuggestionMail submits 7 and checks that the button reads R.string.feedback. It then unwraps the OnOpenFeedback chooser intent via EXTRA_INTENT and asserts on the mail in detail: ACTION_SEND, the suggestion subject, the support address, and body text that starts with the specify-your-suggestion prompt. The new PromptsScreensTest now reaches the rate alert after two real translations, taps mark 9 in the list and follows it to the store. The mail text is the feedback sheet's, which the settings tests cover. Keeping both copies means a wording change has to be fixed in several places.

I'm removing the high-mark test completely, since the screen test now covers that path from a real start. In the low-mark test I keep the button-text assertion and shrink the event check to "events.get(0) is an OnOpenFeedback", with a short comment saying where the mail's text is checked. The Intent import is then unused, so it goes. Application stays, because the Config annotation still names it. I'm leaving the remaining tests below, including the no-mark case the new class comment refers to, as they are. The comment becomes: 7 or less sends the suggestion mail, above 7 goes to the store via PromptsScreensTest, and no mark does nothing.

What this test still pins down is the boundary: a mark of 7 is low and must produce the feedback text and event. I considered whether the mark-8 side of the boundary needs its own unit check. For now the screen test's 9 is the only coverage above the line. The RuntimeEnvironment import may now be unused here too, so it needs a look.